In ContentDialogFragment, the entry-point dependencies class is imported under an alias, ScreenComponents, that does not match its real name. This makes the field's type misleading and easy to confuse with the separate ScreenComponentsProvider import. The fragment should refer to the class by its actual name, with no change in behavior.

Right now the fragment imports EntryPointDependenciesImpl under the alias ScreenComponents and types its lateinit entryPointDependencies field with that alias. The field name already says "entry point dependencies", but the type reads as "screen components". Right beside it sits the unrelated ScreenComponentsProvider import, so anyone reading the file has to resolve the alias to know what the field holds. I'll drop the alias and import EntryPointDependenciesImpl directly, then use that name for the field's type. This is purely a rename at the source level, so the type and runtime behavior stay the same.

I could instead rename the field to match the alias, but the underlying class is EntryPointDependenciesImpl, so the alias is the misleading part. I still need to search this file for any other use of ScreenComponents, such as casts, generic arguments or constructor calls, because each would stop compiling once the alias is gone. The other files changing alongside this one probably drop the same alias and need the same check. The existing build and tests should cover this; no new test is needed beyond confirming the fragment compiles and still gets its dependencies.